The hand-kept RMI-IIOP stub classes, this tax-rate home stub among them, trigger redundant-cast warnings: casting an array's clone back to its own type, casting Object results to Object, and casting a stream to the type it already has. These warnings bury real ones. Please clean them up across the stubs without changing any runtime behaviour, including the copy semantics.

In this stub, `_ids()` returns `(String[])__ids.clone()`. Since Java 5, `clone()` on a `String[]` already returns `String[]`, so the cast adds nothing. The local `remove(Object)` path wraps `Util.copyObject(primaryKey, _orb())` in a `(java.lang.Object)` cast, but `copyObject` already returns Object. In the `remove(Handle)` remote path, `$out` is declared as `org.omg.CORBA.portable.OutputStream`, so casting it to that same type before `writeAbstractObject` does nothing. I drop these three casts. I keep the rest of each expression as it is: the clone still hands back a copy, the key is still copied before the servant sees it, and the handle is still written as an abstract object. In this pass I leave the `(java.lang.Object)handle` argument cast alone.

The same patterns appear in the other stub homes and entities, so I fix them all in one sweep. Where a stub stores a cast result in a `__result` local only to return it on the next line, I return the expression directly. No casts that narrow a type can go. Tests should confirm that editing the array from `_ids()` does not change what the next call returns, and that the co-located `remove` still gives the servant a copy of the key, not the caller's object.